Several names in the real-time measure view do not say what they hold. The field holding the ClipDrawable for the progress bar is named as if it were a View. The countdown array is called beginSeconds, but it holds the seconds still remaining and goes down on every tick. Readers have to trace the code to see what each one means. I want these names to state their purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup across the measurement screens.

The view inflates its layout and casts the ImageView's drawable to a ClipDrawable. It stores that drawable in progressView. When a percent value comes in, it clamps it so it is never above 1 and calls setLevel with percent times 10000. The countdown starts at 100, shows "100s", and uses a CountDownTimer of 101000 ms with a 1000 ms interval. Each onTick takes one away from a single-element int array so the anonymous class can change it, and onFinish sets "0s". The array is named beginSeconds, although after the first tick it no longer holds the starting value.

I will rename the field to progressDrawable, because it is a Drawable and not a View. I will rename the array to secondsLeft, because that matches how the code uses it. I am not changing the array into an AtomicInteger or a member field. The comment already explains the one-element array, and changing the structure is outside the point of a rename. I am also not deriving the label from millisUntilFinished. The comment says the decrement-per-tick behaviour is on purpose, and changing it would change what the user sees.

Both names are private or local, so nothing outside this class refers to them. I still need to check that every use inside the class changes: the constructor assignment, the setLevel call in the update method, and the initial setText and onTick body. The other renames in this cleanup, in the hands activity, the 3D flow activity and the graph view, follow the same rule: rename only, no change in logic. A test would only need to confirm that the build compiles and the countdown still shows 100s down to 0s.